The couple screens' helper classes use awkward parameter and variable names such as coupleidactivity, mainactivity and erroreexception, and some classes have vague names. These make the code harder to read and maintain. The names should be clear and consistent, with no change in behaviour.

Right now CoupleIdRetryHandler takes its activity through a constructor parameter named coupleidactivity and assigns it to the activity field. The catch block names its ErrorException erroreexception and passes it to AppLogger.error. Neither name is wrong, but both read poorly. Sibling classes use the same style, and some even name the parameter mainactivity for a CoupleIdActivity. I am renaming the parameter to activity, which matches the field and so needs this.activity on the assignment, and the caught exception to e. Behaviour must not change. isSuccess is still set only after requestApp is assigned, and the retry-until-sent logic stays as it is.

The same cleanup goes across the related classes. That includes the unjoin listeners, CoupleNumberSaveClickListener and CoupleIdRequestHandler. The two switch listeners also get descriptive names, CoupleIdFullCheckListener and CoupleIdLiteCheckListener, so every place that constructs them has to change too. Because this is pure renaming, a compile check and the existing flows are enough; no new tests are needed.